The test suites build the "HTML page instead of data" address, which mimics a Wi-Fi sign-in page, in more than one place. DistrictTest has its own private helper for it. MembersTest writes the same string out by hand in two tests and repeats the whole failed-load-then-retry sequence in both. Each copy has to be kept in step by hand. One shared definition should serve every test class, and the repeated sequence should be written only once.

DistrictTest has a private htmlPage() that appends "member-login/uploads/bulletins/club-bulletin.html?" to portal.url(). It uses this in dgVisitOfTheMembersClub and in the officers retry path. MembersTest writes the same literal inline in clubsInTheDistrictAreListedAndSearched and memberSearchFindsAMemberOfAnotherClub. If the portal fixture path ever moves, each copy has to be found and fixed. AppDriver already holds the shared Robolectric helpers like openTile, waitFor and texts, so I'll move the address there as a static htmlPage(PortalServer). It takes the server as an argument, not as a field, because each test class owns its own portal and DistrictTest reassigns it with PortalServer.start() partway through a test. AppDriver then needs an import of portal.PortalServer.

In DistrictTest I delete the private helper and call AppDriver.htmlPage(portal) at both sites. The officers site has to pass the freshly started portal. In MembersTest the two tests share the whole sequence: open a tile under the HTML address, wait for "Failed to load data" in tv_club_in_district, restore portal.url and tap btn_retry. That can become a private helper in MembersTest that takes the tile number. No app behaviour changes, so the existing assertions stay as they are. The thing to check is that every test still sees the failed load and then recovers.